Parcelling a RejectBSPaymentRetrievingOperation fails whenever its response code has not been set yet, for example when the activity state is saved mid-request. A missing response code should survive the save-and-restore round trip as a missing value and not crash.

The operation writes paymentId and responseCode in writeToParcel and reads them back in the Parcel constructor. responseCode is probably a boxed Integer, since the value read back is cast to Integer. Right now it goes through writeInt, so when the field is still null, auto-unboxing throws a NullPointerException while the state is being saved. Even if I guarded that with a sentinel like 0 or -1, the restored object would claim to have a response code it never got.

I'm switching to writeValue and readValue with the Integer class loader. That keeps null intact and needs no extra flag field. The comment saying only paymentId and responseCode are parcelled still holds. The base class writes first and reads first in both methods, so the order stays symmetric. A test should parcel and unparcel the operation with a null responseCode and with a real one, for example 200, and check that paymentId and responseCode come back unchanged in both cases.